ValueDetailCard's composable body depends on three helpers whose names do not explain themselves: C1.l_2.e for the receiver null check, C1.l_2.a for key comparison, and q1.l_2.a as the return value. Sibling cards use different, equally opaque names for the same jobs, such as F1.l_2.a and s1.l_2.a. That makes the card hard to read and hard to compare with its siblings. The card should use the standard Kotlin runtime facilities for these three jobs, matching the other cards, while rendering and returning exactly as it does today.

Today the card's invoke method casts its three arguments and checks the Card scope with C1.l_2.e(scope, "$this$Card"). It then builds a padded row holding a badge box and a text column. For the row, the box and the column, it writes the composite key only when composer.N_3 is set or C1.l_2.a(composer.I(), key) reports a mismatch. When (changed & 17) equals 16 and composer.y() holds, it only calls composer.O(). Either way it returns q1.l_2.a. From the call shapes, C1.l_2.e is probably a parameter null check, C1.l_2.a a null-tolerant equality test, and q1.l_2.a the Unit singleton. Other cards spell the same roles as F1.l_2.a and s1.l_2.a, so the names carry no meaning and even differ between files.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. A local wrapper would only add one more name to learn. Using the runtime calls matches what the sibling cards are getting, so every card reads the same. Nothing else in the body moves: the skip condition, the order of the F.b_2.r setter calls and the C0.n_2.i calls all stay as they are.

The main risk is that the old helpers are not exactly equivalent. areEqual must accept a null from composer.I(), and the int keys are boxed in both versions. The return value must be the same Unit instance callers expect. Before relying on this, I still need to confirm that q1.l_2.a really is kotlin.Unit.INSTANCE and that C1.l_2.a behaves like areEqual with nulls. A test should check three things. A null scope should fail with the "$this$Card" name. The key setter should run only on N_3 or a key mismatch. Both branches should return Unit.INSTANCE.